When a code typed into the verification dialog ends with a dash, the dialog neither clears the text field nor closes; it just stays there. Any input with a single dash, including a trailing one, should be handled and end with a cleared field and closed dialog, like every other input.

When `cantGuiones == 1`, the listener splits `estTextoEditText` on "-" and uses the pieces as code and date. Java's plain `split` drops trailing empty strings. So input like "ABC-" yields a one-element array, and reading the second element throws. The exception skips the code after the branch: `etInputDialog.setText("")` and the `activity.mainDialog` close. The comment there even names this case. I'll pass a limit of -1 so the trailing empty part is kept and the array always has two elements when there is exactly one dash. I prefer this to adding a length check, because it keeps the existing flow intact.

The downstream code then receives an empty second part. It probably treats that as an invalid input and rejects it, but that still needs a look. I'll reword the comment so it no longer describes the crash. A test should enter a value ending in a dash and confirm that the field is empty and the dialog is dismissed afterwards.